The home-page Unee popup decides whether another dialog is already on screen by checking `UneeGuide.isChildProtectionShown`, which describes the wrong dialog. So the popup can overlap the Unee guide. The dialog fetch also needs to use a dedicated dialog request. The popup should stay away whenever the guide or the child-protection bar is showing.

Right now `isOtherDialogShowing` ORs `UneeGuide.isChildProtectionShown` with `ChildProtectionBar.isChildProtectionShown`. The first term is confusingly named. It reads as a child-protection flag on the guide, not as whether the guide itself is up, so the check probably misses the case where only the guide is visible. I want the guide side to ask whether the guide is active, via `UneeGuide.guideActive`. For the bar I want to call `ChildProtectionBar.isChildProtectionShown()` as a function rather than read a field, so the answer reflects its current state. Both companions need a look, and probably a change, so these members exist in that form.

`fetchDialog` currently goes through the generic `request` on `RequestDisposableFactory.createWithoutDisposable()`. I am switching it to a `getUneeDialog` method that takes the same `StudentHomepageV2UneeDialogRequest`. That method has to exist on the factory's returned type. The `errNo` handling in the subscriber stays as it is. A test should cover that `isOtherDialogShowing` returns true when only the guide is active, true when only the bar is shown, and false when neither is.